A backup run cannot record its result on the server: the client can read a definition's latest entry but cannot create a new entry for the data crates and metadata crate it has just pushed. Without that, a finished backup leaves no dataset entry behind, and later runs and restores have nothing to build on. The server API client should be able to register a new entry.

ServerApiClient already fetches the latest entry for a definition. It builds a request, runs it through execute, and decodes the reply with decode(response.value, 8). An empty reply decodes to null, so that result is typed DatasetEntry?. Nothing on the client posts an entry back. BackupRunner now collects and pushes a metadata crate and is meant to finish by creating the entry, so this client needs a call that sends the definition, the device, the set of data crate ids and the metadata crate id. Those go to the definition's entries path as a JSON POST.

I build the body as a map serialized through the existing converter, the same pattern ServerCoreEndpointClient uses for reservations, rather than defining a request class. The reply should be a CreatedDatasetEntry, decoded with decode kind 2. I pass the result through required because an empty reply here is an error, not an absent entry. Failures from execute pass through unchanged. A test should pin the URL, the method, the JSON fields (the data crates as an array of ids), and the decoded id on success. It should also check that a failure comes back as Failure.